A "report sent" notification for a road shipment fails. The service parses every stored shipment id as an air/sea number, and road numbers do not parse. It should show the shipment number the way the report list shows it, and tapping it should open the road detail screen.

Today `NotificationService.onEvent(ReportSentEvent)` runs `ShipmentId.fromString` on the stored shipment id for both the ticker and the content text. It is declared to throw `InvalidShippingNumberException`. A road report with an id like `010123456785` probably does not parse, so its sent notification never appears. The choice of detail activity already branches on `report.isRoad()`, so only the text is wrong.

I could branch on road versus air/sea and format each type here. Instead I want the same formatting the report list uses, so the two places cannot drift apart. `ViewUtils.displayShipmentNumber` writes into a TextView, so I fill a throwaway TextView and read its text back. That also lets me drop the throws clause. In `SyncTest` I post a `ReportSentEvent` for a finished road delivery. I assert that notification 1338 shows "Hamburg-12345678" and that its content intent targets `RoadReportDetailActivity`.